The gallery tests build their own half-phone: they register the media provider and mark storage as mounted by hand, instead of running on the same phone setup the camera tests use. Their video check only asks Robolectric's VideoView which Uri it was handed. It never shows that a real media player gets the file. Nothing checks that swiping in the viewer moves from one video to the next. I want the gallery tests on the common phone, the video viewer shown to actually play the tapped file, and a swipe shown to reach the next video.

Today the gallery activity test's setUp resets the gallery singletons and makes AsyncTasks run inline. It then calls Robolectric.setupContentProvider with MediaProvider.AUTHORITY and sets the external storage state to mounted through ShadowEnvironment. The video test taps the first bucket, opens all videos, taps one and checks the viewer's current item. It then asserts isPlaying and compares shadowOf(video).getVideoURIString() to the file's Uri. That only proves setVideoURI was called on Robolectric's VideoView shadow. The VideoView's own path, where it hears of its surface and hands the Uri to a MediaPlayer, never runs.

Start.phone() already describes a phone as the app expects it: cameras, volume keys, mounted storage with free space and the media provider. I am teaching it one more thing, a media player whose info provider accepts a data source only when the path it names is a file that exists. I am also giving VideoView a shadow that extends ShadowPhoneSurfaceView, so it gets its surface once attached and the real VideoView code opens the player. So I replace the hand-built provider and storage lines with Start.phone(). I could keep patching the gallery setUp separately, but then it drifts from what the camera tests run on. Two setups of "the phone" is the problem I'm removing.

Start.phone() has to be called before the Application starts. So the class gets @LazyApplication ON, plus @Config listing ShadowPhoneCamera, ShadowPhoneYuvImage and ShadowPhoneSurfaceView, matching the other tests that use the phone. The viewer test gets the same treatment in its own setUp and class annotations. The VideoView shadow is handed to every run through robolectric.properties rather than per class. The MediaProvider and ShadowEnvironment imports go away here.

Because VideoView no longer uses Robolectric's own shadow, getVideoURIString is gone. The honest check is on the player itself: I read VideoView's private mMediaPlayer through ReflectionHelpers. Then I compare shadowOf(player).getDataSource() with DataSource.toDataSource of the file Uri's string. That is stronger than before. It passes only if the player was created, given that exact Uri, and accepted it, and the info provider accepts only a file that is there. isPlaying stays asserted alongside it. An edge case is a video row whose file is missing. The provider returns null for it, so that player would error instead of playing. The files these tests add must really exist on disk.

For the swipe I add a second video, w.mp4 in the same Trip folder, with a time of 5 days, so the videos list has a neighbour. The tapped item must still be v.mp4, and the existing assertion on the current item keeps that pinned. Then I drive the viewer with real MotionEvents: a down at x 250, five moves of 40 pixels each 20 ms apart, and an up at x 50 at 110 ms. That is a leftward fling the pager should read as "next". Then I assert the current item's path is w.mp4. I still need to confirm which side w.mp4 lands on given its time relative to v.mp4. If the ordering puts it before v.mp4, the swipe direction or the time has to change.

In all, the test should pin three things. The tapped video is the one the viewer opens. The real MediaPlayer is playing that file's Uri. A swipe lands on the other video. The camera test for the thumbnail opening the viewer on the picture just taken uses the same phone, so the viewer behaves the same from both entry points.